Several dialogs size their windows with bare numbers, so that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This includes the plan dialog anchored at the bottom and the pay warning dialog, and the same pattern appears in other dialog code across the app. A reader has to decode each value, and the code needs comments just to explain it. The sizing should be written so that its intent is clear without those comments. No dialog may change size, gravity or behaviour.

The plan dialog code copies the window's attributes into a fresh WindowManager.LayoutParams and sets gravity to Gravity.BOTTOM. It then assigns width and height the literal -1, and the code carries a comment explaining that -1 means MATCH_PARENT. The pay warning dialog does the same with -2, and its comment explains that -2 is WRAP_CONTENT so the warning keeps its content size. A second plan dialog path, the one wired to app.favourites.ActionClickListener, also uses -1 for both dimensions, with no comment at all. The values are correct. They are just opaque.

The fix is to use the named framework constants, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the same values the literals encode, so each window is laid out exactly as before. I'll use the constants already on the LayoutParams type this code builds. Wrapping the sizing in a shared helper would also remove the duplication, but it would hide the per-dialog sizing, which differs between dialogs. A plain constant swap is the smallest readable step.

The same literals appear elsewhere, and they need the same treatment for consistency. ChangeDispatcher, SettingsClickListener, PlaybackObserver and SettingsObserver all use them. The privacy dialog in SettingsClickListener is a mixed case: its width is MATCH_PARENT and its height is WRAP_CONTENT, so each axis has to map to the right constant. Gravity in some of those files is still the literal 80, and that is a separate cleanup. The comments that decode the numbers become partly redundant, and I'll check whether they still read sensibly. A test can confirm that each dialog's window keeps the same width, height and gravity after show().